Several local variables in the photo submission activity have meaningless names that make the code hard to follow. These include a thread called `tttt`, a JSON object called `body22`, a dialog called `s`, an uploader called `temp`, and an ImageView called `tag`. `s` is reused for unrelated things, and `tag` is easy to confuse with view tags. I want these locals renamed to say what they hold, so anyone reading the story-submission flow can follow it. Behaviour, request bodies, logging and UI must stay exactly the same.

This is a rename-only cleanup, and every name involved is local. The date picker click handler builds a `DatePickerDialog` named `s`, caps the date with `setMaxDate` at the current time, and shows it. Right after that, a thread named `tttt` fetches the user's own profile through `GetUserProfile_HttpGet` into `userprofile1`. It then posts to the UI thread, which inserts the portrait at index 0 of `photoUrl` and attaches `_selectfriendsAdapter` to `friendGridView`. The submit path gets an `ImageUploadOss` instance called `temp`. Both `getAddStoryBody` and the runnable's `run` build a `JSONObject` called `body22`, and the runnable stores the `AddStory` response in another `s`. In the grid adapter's `getView`, the delete icon is held in an ImageView called `tag`.

None of these names tells the reader anything. `s` stands for a dialog in one place and a server response in another. `body22` suggests there is a `body1` or `body21` somewhere, and there probably is not. `tag` is the worst one, because inside `getView` it reads like the view tag mechanism, when it is actually the delete button whose visibility follows `GlobalVariable.SelectPicTag`.

I will rename them to `datePickerDialog`, `profileThread`, `userprofile`, `uploader`, `body`, `data` and `deleteIcon`. I am deliberately not touching fields, method names or the Chinese log tags, even though some of those are also unclear. `_selectfriendsAdapter`, `refreshHelper`, `mAdapter` and the misspelled `SucceedupStroyjsonbean` may be referenced from other parts of the file or other classes, and changing them would stop this being a purely local edit. I am also leaving the duplicated body-building logic between `getAddStoryBody` and the runnable alone. Merging the two would be worthwhile, but it changes structure and deserves its own change.

Before renaming, I need to check that nothing else in each scope already uses the new names. `body` must not shadow any field in the activity or in the runnable's enclosing class, and `data` must not collide with anything in `run`. `uploader` and `datePickerDialog` sit inside anonymous listeners, so they should be free, but I will still look at the surrounding scope. `userprofile1` is final and captured by the inner `Runnable`, and `userprofile` must stay final for that capture to keep compiling. I also need to make sure no field called `userprofile` would now be shadowed by the local inside that lambda-like block.

Every use of each renamed local has to move with it. For `body`, that means the four `put` calls for time, category, title and photos, the conditional `co_owner` put, the log line, and the return value or `AddStory` argument. For `data`, it is the `get_code() == 0` check. For `deleteIcon`, it is the two visibility calls and the click listener. Missing any of these would either fail to compile or, worse, quietly resolve to a field with the same name. That second case is the one I have to rule out.

There is no new behaviour to test, so verification means confirming nothing changed. The project should compile cleanly. The JSON sent to `AddStory` should be byte-for-byte the same for the same inputs, with the same keys, ordering as put, and `co_owner` present only when `friendsuid` is non-empty. If a unit test exists around `getAddStoryBody`, it should keep passing without edits. A manual check is also worth doing. The date dialog should still block future dates. The portrait should still appear first in the friend grid. The delete icon should still toggle with `SelectPicTag`, and each upload should still be tagged "addstory" plus `ctime`.